The model types have been renamed across the project: Category becomes MindMapNode, Money becomes Measure, AppContext becomes DocumentViewer, and others change too. Slot still refers to the old Category and Money types, so it no longer lines up with its collaborators. Slot needs to use the new names so the project compiles again and stays consistent, with no change in behaviour.

Slot keeps a node field typed as Category. It receives that node through its constructor and through reset, and returns it from getNode. getTarget returns Money, and the serialisation code that writes the target into out with putDouble holds it in a local Money. The rest of the codebase has moved to MindMapNode and Measure. MatchScorer now takes a MindMapNode owner and its sumScores returns Measure, and FilterState holds a MindMapNode source and Measure fields. So what value.getTarget() returns, and what callers pass into Slot, probably no longer match Slot's declarations.

This is a straight type substitution. I keep the field, constructor, reset and getNode in step on MindMapNode, and switch getTarget and the local in the serialisation block to Measure. Adding adapters or keeping aliases for the old names would only preserve a split vocabulary. Logic stays untouched: getValue(column).getTarget() and money.getValue() are used as before. Callers of getNode and getTarget still need a look to make sure they expect the new types. Compiling the project is the main check. A serialisation round-trip test should confirm the target value is still written under the same key.